The code that builds the asset number and description arrays for the transfer screen casts its results to String[], but the casts are redundant. They add noise and draw lint warnings. The arrays and their behaviour should stay exactly as they are, just written without the needless casts.

When the user moves on to the transfer screen, this branch turns assetNumbers into one array and assetDescriptions into another. Both calls use toArray with a typed String array argument, and that form already returns String[]. The explicit (String[]) casts therefore do nothing at runtime, and the IDE flags them as redundant. Dropping them is the smallest fix. It keeps the pre-sized new String[size] argument, so the produced arrays are unchanged.

I'm not switching to a zero-length array argument, and I'm not restructuring how the parallel arrays are built. The comment about index i matching across both arrays still holds because I'm leaving the loop order over assetsSelectDataList alone. AssetsTransferActivity.newInstance still receives the same two String arrays. Since nothing changes in behaviour, no new test is needed. An existing test that opens the transfer screen should still see matching numbers and descriptions.